In the rob-ticket list, rows sometimes show the start and end station names in gray even though the row is red or yellow. It happens after scrolling: a row that was once shown in the gray style gets recycled for a red or yellow item and keeps the gray text. Red and yellow rows should always show the start and end texts in the colors the layout defines, however the view was used before. Otherwise active items look disabled and users read their status wrong.

In `RobTicketViewHolder.setStatusStyle`, status 3 (gray) recolors `startView` and `endView`. Cases 1 (red) and 2 (yellow) set the container background, the tip color, and the detail button's text and background, but they never touch the start and end text colors. Since the holder belongs to a recycled row view, a row that last showed a gray item carries the gray station text into its next red or yellow item. The method's doc comment says only the gray style recolors those texts, and that is exactly why the stale color survives.

I want red and yellow to put back whatever colors the layout gives these texts. I'd rather not hardcode a color resource, which could drift from the layout XML. So I'll read `getTextColors()` from `startView` and `endView` once in the holder constructor, right after inflation while the views still carry their layout colors, and keep them as `ColorStateList` fields. Cases 1 and 2 then apply them with `setTextColor`. Using the full `ColorStateList` instead of a single int also keeps any state-dependent colors. I'll update the doc comment to say red and yellow restore the layout colors.

The "any other code" path still leaves the current colors untouched, as the comment says, so a recycled row with an unknown status can still show stale colors. That is outside this fix. A test should show a gray item in a row, reuse that row for a red item and then a yellow item, and check that the start and end colors equal the layout's originals each time.